The menu panel is hard to maintain because its names say the wrong thing. The field called the exit button actually opens options, the close button exits the application, and the print button opens a file. The four handlers named after tabs each open a recent file. The static entry points used by the listener classes have generic names that don't say which action they perform. Font styles are given as a bare 0. I'd like every button, handler and entry point named for what it does, with no change in behaviour, so the next person to edit this menu isn't misled.

Right now, `initComponents` builds a set of `GradientButton`s whose field names don't match their wiring. The button called `exitButton` sits at the top and gets its icon and text from `loadIcon` and `applyLabels`. Its `ButtonActionListener` calls `RibbonMenu.triggerAction`, which runs `triggerToolBarAction`, which fires the frame's `toolBarButton` action, so it is really the options entry. `closeButton` is wired through `RibbonMenuActionListener` to `onAction`, which calls `exitApplication`, so it is the exit entry. `printButton` goes through `MrActionListener` to the static `openFromMenu`, which calls the instance `openFromMenu`, so it opens a file. There is also a separate `printButtonAlt`, so the misnamed `printButton` sits next to a real print button, which makes this worse.

The recent-file handlers are scrambled in the same way. `recentButton1` calls `triggerSecondTab`, which uses `recentFileItems[0]`. `recentButton2` calls `triggerThirdTab` (index 1), `recentButton3` calls `triggerFourthTab` (index 2), and `recentButton4` calls `triggerFirstTab` (index 3). None of them touches a tab. I'll name them `openRecentFile1` to `openRecentFile4` to match the button numbers, and keep each method's body and index exactly as it is. In the width loop, `reportLabelWidth` measures recent-file labels, not report labels, so a plain `labelWidth` fits better.

The static bridges are the other half. `triggerAction`, `handleAction`, `dispatchAction` and `onAction` don't say what they do. The static `openFromMenu` also shares its name with the private instance method it calls, which is confusing. I'll give them one pattern: `dispatchOptions`, `dispatchReport`, `dispatchExport`, `dispatchExit` and `dispatchOpen`. I'll rename `triggerToolBarAction` to `triggerOptionsAction` to match. I'm keeping the static-bridge design instead of folding the listeners into anonymous classes. The listener classes are separate and callers depend on them, so removing them would be a bigger change than renaming.

Because the entry points are package-level statics called from other classes, each listener has to change with this file. `DelegatingActionListener` moves to `dispatchReport`, `DelegateActionListener` to `dispatchExport`, `MrActionListener` to `dispatchOpen`, `ButtonActionListener` to `dispatchOptions`, and `RibbonMenuActionListener` to `dispatchExit`. I should also search for any other caller of the old names before removing them. The fields I'm renaming are private, but the methods are package-visible. The public fields `reportButton`, `exportButton` and `saveButton` keep their names, so outside code that reaches them is unaffected.

There is a renaming trap because `exitButton` ends up naming a different object than it did before. Every use has to move together: the options uses go to `optionsButton`, and only the old close-button uses become `exitButton`. Otherwise the exit label or icon could land on the wrong button. The same applies to the `strings` indices. Options still uses 9, 13, 14 and 20, exit uses 11 and 15, and open uses 5 and 17. Layout positions stay as they are: options at y -2, open at 270, exit at 300. While I'm in here, I'll replace the literal style 0 in each `Font` constructor with `Font.PLAIN`, which is the same value.

None of this should change behaviour, so a test should pin down the routing. Clicking the options button should fire the tool-bar action. The exit button should reach `exitApplication`, probably through a stub. The open button should fire `openMenuItem`. Report and export should still reach their actions. Each recent button N should invoke `recentFileItems[N-1]`, and a null entry should still do nothing. A quick check that each button's label text and bounds are unchanged would catch a swapped rename.